The signed-file and unsigned-file paths in this signature-handling class carry dead code and needless casts. A local stream in `ficheroFirmado` is declared and closed in the `finally` block, yet nothing ever assigns it. Several assignments cast values to the type they already have, and one local is initialised to null only to be overwritten on the next line. This clutter makes the methods harder to read and draws compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In `ficheroFirmado` the stream `extraidoFirma` starts as null and is passed to `IOUtils.closeQuietly` in the `finally` block. Within this method nothing ever assigns it, so it is always null and the close does nothing. I'll remove both the declaration and the close. `fichFirmas` and `fichDatos` keep their existing handling. I still need to check the rest of the method body to make sure `extraidoFirma` really has no assignment anywhere, because if one exists, removing the close would leak a stream.

The casts are redundant. `fichFirmas` is already declared as `InputStream`, so casting it when calling `EstructuraDocEntrada.parsearFicheroEntrada` adds nothing. `doc.getDocumentElement()` is already called without a cast in `ficheroSinFirmar`, which suggests `doc` is typed as a `Document`. That makes the `(Document)` casts before `getDocumentElement()` and in `this.node = (Document) doc` pointless. The `(Element)` cast on `getDocumentElement()` is also pointless, since that method already returns `Element`. I'll confirm the field types of `doc` and `node` before dropping the casts. If `node` were narrower than `Document`, the assignment would no longer compile, and I would see that immediately.

`ModoFirmaTy mft` is set to null and then reassigned straight away from `TipoFirma.tipoFirmaContenida(document)`, so I'll fold that into one declaration.

These are compile-level changes only, so I'm not adding a test. A clean build plus the existing signed and unsigned runs through both methods should show identical results, including the returned codes and the resulting `doc` and `node`.